The Guava-to-java.util Optional conversion helper is being renamed from OptionalConversions to OptionalConverter across the codebase. The contact profile lookups by vid, email and utk still call the old name. They need to use the new one so this class compiles and behaves the same.

In ContactContextLoader, the switch on lookup type calls contactClient.getProfileByVidWithOptions, getProfileByEmailWithOptions or getProfileByUtkWithOptions. It wraps each result with OptionalConversions.toJavaOptional to get a java.util Optional. The helper now lives under the name OptionalConverter, and ParsedAddress is already being moved to it. Once the old name stops existing, these three call sites will not compile. The fix is a straight rename at each call. The arguments stay as they are, including NumberUtils.toLong(lookup), which turns a non-numeric vid into 0 rather than throwing. The default branch stays untouched too.

I'm not adding a deprecated alias or a local adapter, because the rest of the codebase is moving to the single new name. The import for OptionalConverter probably needs a look, depending on its package. No behaviour change is intended. A test should confirm that each lookup type still returns present or empty exactly as the client result does, and that a non-numeric vid still looks up vid 0.